The app's shared constants class has a name, AppConstants2, that says nothing about what it holds. It keeps the language, theme and font-size name arrays and the global Tamil and home-mode flags, but the trailing "2" implies a second or stale copy. Every screen that checks the language reads it, including the about page, settings, the base activity and the details screen, so the unclear name spreads confusion wherever language or theme logic is touched. I want the class to have a descriptive name and every caller updated to it, with no change in behaviour.

The about-us activity reads the shared constants class in several places. `initAboutViews` checks `isTamilMode` to decide whether the title comes from `AHome.translations`. `showLanguageDialog` uses the flag to pick the dialog title and to choose between `LANGUAGE_NAMES_TAMIL` with `LanguageChoiceListener` and `LANGUAGE_NAMES` with `LanguageOptionListener`. The language-saving path sets `isTamilMode` to true or false, and leaves it alone when the language is null. `getSelectedLanguageIndex` falls back to `LANGUAGE_NAMES[0]` when nothing is stored. Each of these references goes through `AppConstants2`.

Nothing in that logic is broken. What needs fixing is the name. `AppConstants2` gives no hint that it holds the app's news-reader settings: the global language and home-mode flags and the name arrays for languages, themes and font sizes. The "2" reads like a leftover duplicate, and that is misleading for a class whose mutable static `isTamilMode` is the single switch every screen consults. I am renaming it to `NewsAppConstants` and keeping it in the `unnamed` package, so only the simple name changes in imports and qualified references.

I could keep `AppConstants2` as a thin alias, for example a subclass or a second class forwarding to the new one, and migrate callers gradually. I am not doing that. The class owns mutable static state, and two names for it would invite readers to suspect two copies of `isTamilMode`, which is the exact confusion I am trying to remove. A clean rename, where the compiler rejects any leftover reference, is simpler and leaves one obvious source of truth.

The rename has to reach every user, and the compiler will point to any I miss. `SettingsAct`, `ABase` and `ADetails` all read or write `isTamilMode`, `isHomeMode`, `LANGUAGE_NAMES`, `THEME_NAMES`, `THEME_NAMES_TAMIL` or `FONT_SIZE_NAMES`, and their imports and uses need the same update. The constants class itself has to be renamed along with its file. The listener classes in the same package, such as `LanguageChoiceListener` and `ThemeChoiceListener`, probably touch these constants too and still need a look. Javadoc comments that mention the old name, like the one on `updateLanguageTexts`, should be updated as well so the docs don't point to a class that no longer exists. Field initialisers like `themeName` in `ABase` and `fontSize` in `ADetails` are static lookups, so they only need the name change.

Because this is purely a rename, the tests should show that behaviour is identical. Choosing Tamil in the about dialog should still set the global Tamil flag, and settings should still see it. Choosing English, or a name that matches neither language, should still clear it. A null language on the about page should still leave the flag unchanged. `getSelectedLanguageIndex` should still return 0 for Tamil and -1 for an unrecognised stored name. A full build with no remaining reference to the old class name is the main check.